Custom key icons on the safe keyboard are sized wrongly. The check that decides whether an icon fits its key compares the icon's size in dp with the key's size in pixels. On high-density screens, icons that don't fit are left unscaled and spill over their keys. The fit check should compare like with like so icons scale correctly on any screen density.

After assigning `key.icon`, the code turns the drawable's intrinsic height and width into dp with `px2dip(mContext, ...)`. It then compares `key.width` and `key.height`, which are pixel values, with `ICON2KEY` times those numbers. On any density above 1, the dp figure is smaller than the real pixel size. So the condition under-reports the icon, and the fitted-size branch is skipped when it should run. The comment even states the mismatch. `getIntrinsicHeight()`/`getIntrinsicWidth()` already return pixels, so the fix is to use them directly. I could convert the key size to dp instead, but that adds a conversion for no gain and loses precision to integer rounding.

I still need to look at the scaling branch below. If it uses `keyIconWidth`/`keyIconHeight` to compute the fitted size, those values will now be pixels, and I need to confirm it expects pixels. A test should use a density above 1 with a key between one and `ICON2KEY` times the icon's pixel size, and check that the scaling branch is taken.